On the lot recall screen, the "Buscar lote" and "Ver más" buttons are wired to a generic view-model action rather than to the recall view model's search. Users should get the lot's first page of affected pets from "Buscar lote", and the next page from "Ver más".

In SelectionRequest's composable branch, the screen remembers two Task objects per view model, keyed on composer8.changed(vm3). Both are built as ViewModelAction(vm3, kind) with kind 0 and 1. What ViewModelAction does with a kind for this view model still needs a check. In any case, it is not a recall-specific action, so the buttons probably do not reach RecallViewModel.recall with the right paging flag. I want a small Task bound to RecallViewModel, where kind 0 calls recall(false) for the first page and kind 1 calls recall(true) for the next page, and any other kind throws. Then I swap the two constructions here. The remember and changed logic stays as it is.

I am not reusing ViewModelAction with new kinds, because that would pull recall paging into a shared dispatcher. The notify call in RecallViewModel and the api are separate work. A test should pin down that kind 0 calls recall(false), kind 1 calls recall(true), and both return UnitValue.INSTANCE.